The feedback ticket's "DroneType" line and other places that show the aircraft model read it from a field named ipAddress. The field holds the model string parsed from telemetry, not an address. That misleads readers and invites misuse. The field should carry a name that matches what it stores.

The telemetry parser in FrameParser copies the first 10 body bytes into MainApplication.ipAddress as the aircraft model and logs it as "飞机型号". DeviceSettingsFragment shows it as the UAV name. WelcomeActivity gates sendHandshake on ByteConverter.isValid of it, and its comment speaks of a "stored address". The feedback description in FeedBackActivity puts it after "DroneType:". Every use treats it as a model, so the name is simply wrong. I'm renaming the field to uavModel rather than adding a second field alongside it. Keeping two would risk the pair drifting out of sync.

This is a pure rename. Behaviour, the isValid and isBlank checks, and the ticket text format all stay as they are. I'll fix the WelcomeActivity comment to say a model is stored. The MainApplication declaration and every other reference need to move together, so I'll search the project for remaining uses. The DeviceLinkTest assertion should read uavModel and still expect "SJ-F11-PRO".